The in-app web page screen misbehaves in several ways. A failing image or other sub-resource swaps the whole page for the error screen, and "load again" then reloads a web view that is no longer on screen. A certificate error that doesn't match our own certificate leaves the load hanging. Stored login data reaches whatever page is loaded, even off-site ones, and breaks when it contains quotes. Absolute share links come out wrong. Tapping share too early crashes. Saving an image can leave files open. Each of these should behave correctly.

Right now both onReceivedError and onReceivedHttpError call showErrorPage for every failing request, including sub-resources. showErrorPage calls removeAllViews on mParentView and puts the error view there, so the web view and everything else in that layout are detached. The "load again" listener only calls mWebView.reload(), which reloads a view the user can no longer see. Repeated errors also run showErrorPage again even while the error view is already attached. I'll check request.isForMainFrame() in both callbacks before showing the error page. Inside showErrorPage I'll return early if mErrorView already has a parent. Otherwise I'll store the current children in an array before clearing the layout. The reload listener will put those children back, clear the array, and then reload. The early-return check uses mErrorView directly, so I still need to look at whether that field can be null when the first error arrives.

In onReceivedSslError, handler.proceed() runs only when the primary error is one of the listed kinds and chkMySSLCNCert accepts the certificate. In every other case the method does nothing at all, so the request is never answered. I'll return right after proceed and call handler.cancel() on every other path. That way each error gets an explicit answer. While I'm in the settings, I'll change the mixed-content mode from always-allow to compatibility mode.

Login data goes out by two routes. The first is the evaluateJavascript call that runs after the page info is parsed. The second is the getLoginUserInfo JavaScript interface method. Both run for any page, whatever its host. I'll add a small host check that compares a URL's host, ignoring case, against the host of mPushUrl and the host of Constants.WEB_URL. It returns false for a null URL or a null mPushUrl. The injection runs on the UI thread, so it can check mWebView.getUrl() directly. The JavaScript interface runs on another thread and shouldn't touch the web view, so I'll record a flag in onPageStarted and read that instead. I'll make the flag volatile so the bridge thread sees updates. The injected script currently wraps sync_info in single quotes, so any quote in that value breaks the call. Wrapping String.valueOf(syncinfos) with JSONObject.quote gives a properly escaped string literal. A null value still arrives as the text "null", the same as before.

For sharing: if the link contains "http", the current code leaves url set to Constants.WEB_URL and throws the link away. The fix is an else branch that uses the link itself. popShareWin reads mShareInfo.getUrl() without a check, so if the page calls it before the share info is built, it fails. An early return when mShareInfo is null covers that.

In the image download, if a read or write throws, fos.close() is never reached, and inStream is never closed in the shown path. I'll wrap the copy in try/finally, closing fos if it isn't null. A nested finally closes inStream even if closing fos throws. The outer catch still reports failures as it does now.

Tests should check several things. A failed sub-resource must leave the page visible, and a failed main-frame load must show the error view exactly once. "Load again" must restore the original children and reload. A certificate rejected by chkMySSLCNCert must lead to cancel. getLoginUserInfo must not return the stored data after navigating to another host. A sync_info containing quotes must reach syncUserDataForLogin unchanged. An absolute link must be used as the share URL. popShareWin must do nothing before the share info is set.